In the JRockit branch of the GC log conversion in GCLogController, the locals named `col1` and `re` say nothing about what they hold, which makes this parsing code harder to follow. They should be given descriptive names, with the output written to the response left exactly as it is.

This block turns one JRockit GC line into the common format. It takes the "start-end" time token from `part1[4]`, splits it on "-" and keeps the first piece. It appends that with the GC type, the heap figures from `part1[6]` and `part1[7]`, and the duration from the first token of `parts[1]`. Then it replaces "KB" with "K", logs the result at debug level, and writes it to the response followed by a newline. The names `col1` and `re` hide all of this: the first is really the start of the time range, and the second is the finished line. I'll rename them to `startTime` and `gcLine`.

This is a rename only. The string building, the `replaceAll` call and the write stay as they are, so no other code needs to change. A test should feed in a sample JRockit line and check that the emitted line is byte-for-byte the same as before.